The popular-species use case builds each species summary by reaching straight into the local Pokémon database and converting the row itself. Because of that, the popular board cannot be set up or tested without a real local store. It should get its summaries from a pokemon-details lookup instead. The list must keep the backend's order and each species' trainer count.

Today `GetPopularPokemonUseCase` takes a `PokemonRepository`. For each remote entry it goes through `pokemonLocal.pokemonDao.pokemonSpecies(pokemonId)` and then calls `toSummary()`, so the use case depends on the DAO and on the mapping. I want it to depend on `GetPokemonDetailsUseCase` instead. That lets a caller, including a test, pass a plain lambda from ids to `PokemonSummary`. The lookup takes a list of ids, but I call it with one id per entry and take `.single()`. This keeps the existing order and the one-lookup-per-entry cost that the comment describes, and avoids any reordering logic. The catch is that `.single()` throws unless the lookup returns exactly one summary, so an unknown id now fails loudly. With the old DAO path the outcome for an unknown id depended on the DAO.

On the failure branch I build a new `Failure` from the remote result's exception, code and message. The aim, probably, is for the returned value to be typed as the popular-list result and not the remote one, while the content stays the same. Nothing local is read in that case. The `toSummary` import goes away. A test should cover three things: species rank by distinct trainers in the backend's order, the counts carry through, and an injected summary lookup is enough to drive the board.